The Settings screen code is hard to read and maintain. It is full of bare Android magic numbers: 0 as the preferences mode, 8 for hiding views, 14 for the API level check, and 524417 for the password field's input type. It also has a throwaway boolean for a default value and listener classes with misspelled or meaningless names such as ShowSlanConfirmListener and SettingsToggleListener. I want this file rewritten with the platform's named constants and clear listener names, as part of a wider naming cleanup. Behaviour, stored preference keys and defaults must stay exactly the same.

Today the Settings activity reads and writes its preferences with getSharedPreferences(..., 0). It hides the help button, the dictionary button, the dictionary spinner and the internal-TTS checkbox with setVisibility(8). It gates behaviour on Build.VERSION.SDK_INT >= 14 and < 14. The slang password EditText gets setInputType(524417), and a comment is the only explanation of those bits. initViews declares a local bl = true whose only use is as the default for getBoolean("noslang", ...). In onCreate the always-internet checkbox is copied into checkBox2, and an int n picked between 0 and 8 is passed to setVisibility. A reader has to decode every one of these numbers, which is exactly the problem.

The fix is a like-for-like substitution with framework constants, so none of these spots should change what happens. 0 becomes MODE_PRIVATE, 8 becomes View.GONE, 0 as a visibility becomes View.VISIBLE, and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I need to be sure that OR really equals 524417: 0x1 | 0x80 | 0x80000 is 1 + 128 + 524288, which is 524417. That matches, and the old comment said the same three things, so the comment can go. For this I need imports of android.text.InputType and android.view.View. MODE_PRIVATE is inherited from Context through Activity, so the static helpers saveNoSlang and savePreferInternalTts can use it without qualification.

I considered adding my own named constants in this class, but the platform already provides them. Using the framework names keeps this file consistent with the sibling SearchView cleanup, which moves to View.GONE, ICE_CREAM_SANDWICH and the WindowManager and InputMethodManager constants in the same way. I'm inlining the bl default as a literal true because the comment above it already says slang hiding defaults to on. I'm collapsing checkBox2 and n into a single ternary call on this.alwaysInternetCheckBox. The unrelated local bl later in onCreate, built from "always_intenet", stays as it is. The key strings "intenet" and "always_intenet" must not be corrected, as the comment warns, and "noslang", "prefer_internal_tts" and "dict" with its "dict.mp3" default stay too.

The renames reach outside this file. ShowSlanConfirmListener becomes ShowSlangConfirmListener, fixing the typo. SettingsToggleListener becomes InternalTtsToggleListener, since it only handles the prefer-internal-TTS checkbox. Both classes are renamed together with their files. Because they are package-private, the usages here are probably the only callers, but I'll grep for any other construction sites before building. NoSlangToggleListener, DictionarySelectListener, OpenAboutListener, SettingsClickListener, SettingsDismissListener and AlwaysInternetToggleListener already have names that mean something, so they stay.

The edge cases are mostly about not drifting. The internal-TTS checkbox stays hidden on supported devices. The spinner still falls back to position 0 when the stored dictionary name matches nothing. The API check must stay >= for hiding the help button and < for the dictionary button, so devices at exactly API 14 keep their current layout. internetOptionsVisible is still static, and the shared-across-screens behaviour noted in the comment is not something this cleanup addresses.

A test should pin down that the password field's input type still reads back as 524417. It should also check that, with empty preferences, the slang checkbox starts checked and the internal-TTS checkbox starts unchecked on an unsupported device. Visibility should be checked on both sides of API 14 for the help and dictionary buttons, and for the always-internet checkbox with internetOptionsVisible set both ways. Finally, toggling the TTS checkbox should still write "prefer_internal_tts" through the renamed listener.